The privacy-policy dialog code is cluttered with redundant casts on view lookups. The callback and preference helpers are loosely typed, which forces callers to cast stored values and callback arguments by hand. The goal is to tidy this so the types carry through without manual casts.

In PrivacyPolicyDialog, `title`, `backBtn`, `buttonPanel` and `iv_logo` are each assigned through an explicit cast on `view.findViewById`. `mWebView` is already assigned without one. Since `findViewById` is generic and infers the return type from the field it is assigned to, these casts add nothing, so I drop them. The resolved IDs and the URL selection that follows stay exactly as they are. The risk of a wrong field type turning into a runtime ClassCastException is the same with or without the cast. Probably the project's compile SDK already supports the generic signature, since `mWebView` relies on it.

This cleanup belongs with a wider tidy-up. PrivacyPolicyTipDialog takes `Callable<Boolean>` and loses its unused title lookups and the now-unused ImageView import. `SharedPreferencesUtil.getData` returns String, so PrivacyActivity no longer casts. Behaviour should not change. A test only needs to check that the dialog still inflates, finds its views, and picks the user agreement or the privacy policy as before.